Rewarded video ads that are loaded ahead of time cannot be used. A load-only call caches a video, but the next call that should show it starts a fresh request instead. If that show call comes while the load is still in flight, it is dropped silently, with no callback at all. After the first video, the completion and reward reports can be skipped, and a close can reach the listener twice. A preloaded video should be shown for the next show call, whether or not it has finished caching. Each ad should report its events exactly once.

Right now `showRewardAd` does everything from its own parameters. The load callbacks capture the `listener` argument and the `isShowQuikcly` argument of the call that started the request. When the video caches, `onAdLoaded` goes to that listener and `showAd` runs only if that same call asked for quick show. A load-only call therefore leaves a cached video that nothing ever shows. While `requesting` is true, any later call returns immediately without a callback. That includes the show call the game makes right after preparing. Once the request is done, a show call goes down the full path and loads another video, and the cached one is wasted.

The root issue is that "who hears about this video" and "should it be shown" are fixed when the request starts. I want both to be state on the loader. The listener becomes a field that the callbacks read, so I rename the parameter to `rewardListener`. That way no callback can bind to the argument by accident. A flag records whether the video should show as soon as it caches. A second flag records that a video is cached and waiting. A show call during an in-flight request takes that request over: it installs its listener and sets the show flag. A load-only call during a request is still dropped, as before. A show call that finds a cached video clears the flag and shows it, without requesting again. I prefer this to queueing calls or cancelling and restarting the request. It reuses the video the SDK already has, and it keeps a single pending ad per loader.

The `rewarded` and `videoCompleted` guards are never reset today. So for a second ad, `onVideoCompletion` or the close path thinks the report was already made. I reset both at the start of each new request, next to the new flags. Closing has its own duplicate problem. `onAdClose` always calls `listener.onAdClose()`, but after `onRewardVerify` the listener has already heard the close. I remember whether `rewarded` was set before close sets it, and skip the listener call in that case. Event 6 is still reported on every close.

Some edges need care. The destroyed-activity check must run before the listener field is replaced, so a failed call does not take over a live ad. The cached-show path skips `markRequestStart` and the request-type report. Those reports still reflect the call that loaded the video, probably the right attribution. The cached video is shown on the activity passed to the showing call. I also need to check where `requesting` goes back to false after a load-only cache. If it stays true until close, a later show would fall into the takeover branch and never display.

The test should cover both orders through `JJAdManager`. In the first, load and idle, then show with a second listener. The preparing listener should see only "loaded", and the showing listener should see showed, videoComplete, rewarded, and a single closed. In the second, load and show back to back before caching. The showing listener should receive the whole sequence, starting with loaded, and close should still be reported once.